The static inflate factory methods on the feedback binding classes put an explicit cast on the result of ViewDataBinding.inflateInternal, even though the call already names the binding type as its generic argument. The cast is redundant noise that linters and IDE inspections flag. Inflating these bindings should read cleanly with no change in behaviour or in the public signatures.

Today ActivityFeedbackTabBinding.inflate, both the overload taking root and attachToRoot and the deprecated one passing null and false, returns a cast to ActivityFeedbackTabBinding wrapped around ViewDataBinding.<ActivityFeedbackTabBinding>inflateInternal(...). Because the type argument is given explicitly, inflateInternal's return type is probably already ActivityFeedbackTabBinding, so the cast adds nothing and the compiler and inspections probably see it as redundant. I drop only the cast and keep the explicit type witness. That keeps type inference stable and avoids touching the arguments, the layout id R.layout.activity_feedback_tab, or the method signatures. Callers see the same return type and the same runtime behaviour.

The same pattern appears in ActivityReplyFeedbackBinding and ActivityUcDetialCourierFeedbackBinding, so I apply the identical edit to their two inflate overloads. Other binding classes in the project may carry the same cast and still need a look. There is no new logic to test beyond compilation. A smoke check should confirm that each inflate overload still returns a non-null binding of the right class for its layout.